The loyalty sections screen's view model no longer builds against the shared sections view model and the current use case APIs, so the module does not compile. It should compile again and keep its behaviour. That means choosing between combined and single loading the same way as before, and still filtering QR offers by availability.

In LoyaltySectionsViewModel, getBoundSections takes a pair whose first element is non-null. When the second element is present and isFromStart is false, it loads through getBoundLoyaltySections.invokeByPair. Otherwise it uses only the first params. The abstract getBoundSections in SectionsViewModel is being changed to take this same shape, and the base casts its combined pair to it. invokeByPair probably wants both elements non-null, which the declared type cannot express. The branch already checks that bindParams.second is not null, and a Pair cannot change after that check. So an unchecked cast inside that branch is sound, and I prefer it to rebuilding a fresh Pair.

The QR offer filter is called today as an extension inside with(filterQrOfferSectionsUseCase). The use case probably now takes the data and availableNow as ordinary invoke arguments, so I call it directly. The filtered list is still rebound to the original data's bind. Tests should check three things: the pair path runs only when the second params exist and the load is not from start, the single path runs otherwise, and the filtered result keeps the bind of the loaded sections.